When a driver opens feedback from a history row, the feedback screen ignores which question set the row asks for and always loads the same fixed set. The answers are also not tied to the booking they belong to. So a driver who rates a customer and comes back to that booking probably does not see the earlier answers. The feedback screen should load the question set named by the caller, keep submitted answers against that booking, and show them again when the same booking's feedback is reopened. A driver-side test should cover this whole flow.

Today FeedBackActivity asks commsQuestionService for the question list with a literal "3". The Api_ref value the launching screen passes is not used for that call. Every caller, driver or client, gets the same questions. After each question is added, a MessageDialog is built from the activity and the question model only. The booking_id extra never reaches it. I infer that answers are probably stored or posted without the booking, and that nothing can find them again for that booking. That would explain why reopening shows blank answers.

The fix is narrow. I pass Api_ref (as a string, matching what the service takes) to commsQuestionService. I also hand booking_id to MessageDialog through its constructor, so posting and prefill can key on the booking. I could have made the dialog read the activity's intent itself, but the activity already holds booking_id, and a constructor argument keeps the dependency plain. MessageDialog's constructor and whatever it does with the id still need updating. I also need to check that any other callers of that constructor still compile. The odd pattern of a dialog per question I leave as it is. Whether that is right is unclear to me, and it is not what this task is about.

The driver test in DriverScreensTest launches FeedBackActivity the way a history row would. It passes booking_id "7", a date, a first address, an empty last_address and Api_ref "4". First it checks that adr2 is GONE when the last address is empty. Then it waits until quesContainer has three children and submitBT is visible. The test pins down that the three rows render as different kinds. The first is a star question reading "How would you rate the customer?", with its radio view hidden. The second is a yes/no question with the rating bar hidden. The third shows an edit text.

For the round trip, the test sets four stars, checks yes, and types "Friendly". It taps submit and waits for the busy dialog to close. Then it launches the same booking again and waits for the text answer to come back. It asserts the rating is 4 and yes is checked. This catches both faults: the wrong question set and answers that are not tied to the booking. The test backend probably needs question set "4" and a way to store answers per booking. That belongs alongside this test.